The analytics event class that terminal toolbar reporting (back clicks, SSH connect success and failure) builds is being renamed across the app. Every caller has to move to the new name together, or the terminal helper and the other reporting sites will stop compiling.

TerminalToolbarHelper has three static reporters: reportBackClick, reportConnectSuccess and reportConnectFailure. Each one creates a UbaEvent and then sets its position, category and action, for example "back"/"click" or "SSH_ConnectionsList_connect". The event class is being renamed to StatInfo. NoticeActivity, HCLauncherMicroService, MenuControl, HCNoticeFragment and DeveloperCenterFragment are all moving to it at the same time. So the only thing to do here is change the declared types and constructor calls. The setter calls and their string values stay the same, so the reported data should not change.

I'm keeping the local variable name ubaEvent, the same as NoticeActivity and MenuControl, so this stays a narrow type rename and not a wider cleanup. The import block of this file still needs a look. The import has to point at StatInfo, otherwise the file won't compile. The check to pin down is that each reporter still sends the same category, action and position strings as before.